BottomSheetErrorFragment's onCreate passes a bare 0 to setStyle and relies on a comment to explain that 0 means the normal dialog style. Readers have to trust the comment. The style argument should say what it means in the code itself, with no change in behaviour.

In onCreate, BottomSheetErrorFragment calls super.onCreate and then this.setStyle(0, R.style.DialogStyle). A two-line comment explains that 0 is DialogFragment.STYLE_NORMAL and that setStyle has to run before the dialog is created. The literal is a magic number whose meaning lives only in the comment. If the comment drifts or someone edits the number, nothing in the code shows the intent. I want to pass the named constant DialogFragment.STYLE_NORMAL so the call explains itself.

The class extends BaseDialogFragment, so I could reach STYLE_NORMAL through inheritance. That probably works if BaseDialogFragment extends androidx's DialogFragment, but I'd have to confirm that. Importing androidx.fragment.app.DialogFragment and qualifying the constant is explicit whatever the hierarchy. The comment shrinks to just the point about timing in onCreate. The constant's value is 0, so behaviour stays the same. The theme argument and the placement after super.onCreate stay as they are.